The header drag-to-reorder test in GridEditingTest reads the geometry of the row and column header cells before anything has painted the grid. The table only places its cells when it paints, so the test drags using stale or never-set positions and can miss the intended headers. The test should drag from where a user would really see the headers, so that it actually checks header reordering.

Today the test fetches Cell objects with g.getCell(2, 0) and g.getCell(1, 0) and hands them to drag, which uses getLeft, getTop, getCellWidth and getCellHeight to aim at each cell's middle. Those values are only as good as the last paint. Nothing in the test paints before the drag. Worse, the second drag reads positions that nothing in the test has refreshed since the first swap reordered the rows. So the points may be zero or out of date, and the press can land on a border, where a drag resizes instead of moving. The test would then fail, or pass only by accident.

I'll replace the helper with dragHeader, which takes row and column indices, calls g.paint(g.getGraphics()) so the layout is fresh, and only then looks up both cells and computes their midpoints. Taking indices rather than Cell objects forces the lookup to happen after the paint. Painting once at the start of each drag covers the swap in between, because the column drag gets layout that already reflects the row move. The assertions stay the same: the swapped values in rows 1 and 2 and columns 1 and 2, and findTicker placing r2 at row 1.